The save dialog in PSEFileChooser compares the overwrite-confirmation result against bare integers 0 and 1, which readers have to decode with a comment. Please make these checks name the JOptionPane results they mean, with no change to how the dialog behaves.

Right now the save loop gets an option from checkOverwriteExistingFile and goes ahead with the selected file when it equals 0. When it equals 1 it sets retry and reopens the chooser. A comment explains that 1 is NO_OPTION and that CANCEL_OPTION (2) and CLOSED_OPTION (-1) end the loop. The values are correct, but the reader has to trust the comment to know what they mean. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. Those constants are 0 and 1, so every branch behaves exactly as it does now. Cancel and closed still fall through to return null.

I'm not adding a local enum or wrapper, because the result comes straight from JOptionPane's own API. Related cleanups elsewhere probably follow the same approach: PLAIN_MESSAGE and DEFAULT_OPTION in the option pane code, TableLayout.FILL, and TableModelEvent.HEADER_ROW. A test should check that yes proceeds, no retries, and cancel or close returns null.